When a relay file transfer finishes or is torn down, the final ack (4 or 5, depending on whether the transfer was ready) is never reported for either the sending or the receiving side. The teardown should still report the outcome, so callers learn whether the transfer succeeded.

Right now the sender's finishRelay sends the optional cancel, stops sending, disables the send timer, stops ticking, clears fileMsg, closes the socket, unregisters and only then calls finishSend. onAck reports only for a registered channel, so by the time finishSend emits ack 4 or 5 the channel is already unregistered and the report goes nowhere. The receiver has the same flaw: it unregisters before checkState, which also ends up in onAck. The fix is to move finishSend ahead of clearFileMsg and unregister in the sender. In the receiver, checkState moves ahead of unregister, while still running before reset and clearFileMsg because it reads fileMsg and the ready flag.

I could relax the registration check in onAck, but that check probably exists to stop stray acks from dead channels. Reordering teardown keeps that rule intact. finishSend probably depends on fileMsg and ready too, so running it before clearFileMsg is also necessary. I'll update the comments on both methods to state the ordering rule. A test should tear down a sender and a receiver, in both the ready and not-ready cases, and assert that exactly one ack of the matching code arrives. It should also check that the peer cancel still goes out before fileMsg is cleared.